For an unpaid user, the subscriptions test expects one banner row on the home grid. The channels test describes the same unpaid grid with two banner rows: one after the second grid row and one at the end. The subscriptions test should check that same two-banner layout so both tests agree.

Right now the subscriptions test opens the subscriptions tab and confirms the offer is shown. It also confirms `BillingService` reports no no-ads subscription. Then it goes through the home `ChannelsRVAdapter`, counts channels and banners, and expects 8 channels and 1 banner. The channels test, in its updated form, describes the unpaid "all" grid as channels 1 to 8, with `first_ad_banner` after the sixth channel and `second_ad_banner` at the end. That is eight channels and two banners. So the single-banner expectation no longer matches the layout the other test pins down, and the subscriptions assertion has to move to 2.

I could weaken the check to "at least one banner", but that would hide a lost or extra banner row. An exact count keeps this test sharp. The test is about subscription channels staying out of the grid, so the channel count stays at 8 and the banner count becomes 2. I'll also make the comment plural so it matches.